Call sites still use Java-style getter calls, `isTokenExpired()` and `CurrentUserRole.getLoggedInRole()`, for values that are becoming Kotlin properties. Those calls will stop compiling once the declarations change, so the activities need to read them as properties. Logout handling and token restoring must behave exactly as before.

In the logout error branch, TeamListActivity calls `this.isTokenExpired()` on the BaseResponse to decide between `logoutLocal()` and showing the logout error dialog. When it starts, it calls `CurrentUserRole.setCurrentToken(CurrentUserRole.getLoggedInRole(), CurrentUserRole.getAuthorizationToken())`. The expired flag and the logged-in role are moving to Kotlin properties, so the explicit getter calls won't resolve anymore. I switch them to `isTokenExpired` and `CurrentUserRole.loggedInRole`. Only the access syntax changes: the branch and the arguments to `setCurrentToken` stay the same. I leave `getAuthorizationToken()` as a function call because it isn't being converted here.

EnumeratorListActivity has the same `setCurrentToken` call in its resume path and needs the same edit. Other callers of these members probably need a search too. Nothing new to test beyond compiling. Existing checks should still show that an expired token on logout clears local data and that the logged-in role's token is restored.